In the recordings list, after deleting a recording and opening a recording's details, pressing Back shows the earlier deletion toast again. Each deletion result should be reported exactly once. Separately, on the reminders list, tapping a sort header before the list has loaded should not crash. The sort choice should simply be kept and applied once the list arrives.

Both list fragments observe their view model's LiveData with requireActivity() as the lifecycle owner. So an observer outlives the fragment's view. When the view is rebuilt on Back from details, a fresh observer is registered, and LiveData replays the last recordDeleteResponse to it, which shows the old toast again. I'll switch the observers to viewLifecycleOwner so they end with the view. I'll also treat the delete response as a one-shot: skip null, and reset the value to null before handling it, so a replay finds nothing. The companion tempRv also holds a RecyclerView across views, so I'll clear it in onDestroyView. In ReminderListFragment, sortListAndSetAdapter force-unwraps reminderes, which is still null before the first list response. An early guard returning keeps sortBy recorded. Whether the arriving list actually applies it still needs a look at the list observer.

For tests, the recordings test goes Back from details and waits for one row. It asserts the toast count is unchanged, then deletes and asserts exactly one new toast. The reminders test commits a fresh ReminderListFragment and taps llSortByShow before any data, which must not throw.